When I switch from mode 1 to another mode whose saved default is high (for example 55℃), the temperature slider ends up at the wrong spot. The seek bar should land at that mode's actual default, and the displayed set temperature should match it.

In the mode-selection handler, the code sends the mode's defaults with cSetMode and then sets the seek bar's progress to defaultValue minus 36 before adjusting its maximum. The maximum is 12 for position 1 and 24 for the others. The order is the bug. After mode 1 has set the maximum to 12, picking mode 3 with a default of 55 tries to set progress to 19. The bar clamps that to 12, and only then is the maximum raised to 24. The slider stays wrong, and so does anything derived from its progress.

The fix is to set the maximum first and the progress second. That is simpler and more robust than clamping defaultValue myself, or rebuilding the bar. The test should pick mode 1 and then mode 3 with a saved value of 55. It should check that the command byte is 0x37, the progress is 19, and the set-temperature text reads 55℃.